Several Single chains in the main screen call methods with single-letter names such as d(), x(...) and B(...). Nothing says what these calls do: whether they block, supply a fallback value on error, or subscribe with success and error callbacks. The same code elsewhere already uses the standard RxJava names, for example a chain that ends in x(false).blockingGet(). The result is inconsistent and hard to review. These call sites, and the matching ones in related view models and helpers, should use the standard RxJava 3 method names. Runtime behaviour must stay exactly the same.

In the main activity, several checks read their answer synchronously off a Single by calling d(). These include the parental-controls check in the ParentalControls case, the location-allowed check before the location permission prompt, and the managed-devices check that decides whether the internet-paused dialog shows. The own-profile eligibility check chains x(Boolean.FALSE) before d(). The internet-pause toggle and onResume end their chains with B(consumer, errorConsumer), and the result goes into disposables. From the surrounding usage I read these as blocking retrieval, an error fallback to a fixed item, and a two-callback subscribe. Nothing in the names says so.

The need is readability and consistency, not a bug. A reviewer cannot tell from d() that the main thread may wait on a result. Nor can they tell from x(false) that an error turns into false. The mix is already visible: in ProfileStatusCombiner2 a chain ends in x(false).blockingGet(), so one chain uses both naming styles. I want each site to say what it does, as blockingGet(), onErrorReturnItem(...) and subscribe(onSuccess, onError).

I could add comments next to each cryptic call, or wrap them in small helpers. Comments drift from the code and do nothing for the next call site someone writes. Helpers add a layer that hides standard RxJava behaviour. Calling the standard Single methods directly is the smallest and most familiar fix. Other short-named calls in these chains also remain in place and are out of scope for now: h(...) before the subscribe, s(...), i(...), l(...), F(), and the pr.p_2 and pr.e_2 wrappers. I won't guess at their meaning here; they probably deserve a later pass.

Behaviour has to stay identical, so I'm careful about a few points. The blocking reads still block on whatever thread calls them, including the paths that run in the activity. Renaming doesn't change that, and I don't claim otherwise. The Object results are still cast to Boolean and unboxed. A null would still throw, as the DashboardConsumer comment notes. The own-profile fallback must still yield Boolean.FALSE on error, and the prompt chain's control flow after it must not move. The subscribe calls must keep the same consumer order, with success first and error second, so that ErrorHandlers.PROFILE_ERROR and MainBoundConsumer still handle failures, and the returned disposable must still be added to disposables.

The same rename applies beyond this file. SmartPhonePricingPairer, HomeBaseViewModel and LocationStalePredicate need it, along with DashboardConsumer, MainViewModel's hasProfileOfType and hasInternetEnabled, ChildDashboardViewModel, NonRouterDeviceCounter, DeviceFallbackMapper and VpnDeviceCheck. FamilyHubFragment needs it too, both in its error fallback and in its refreshProfiles subscription, as do the click listeners that check parental controls and profiles. More files probably need a search for the remaining d(), x( and B( calls on Single. For tests, the build must compile. A unit test should pin down that an erroring own-profile or has-profiles source still falls back to false, and that a failing getOwnProfileAsync in onResume still reaches the error consumer rather than crashing.